The Job 9 test for the first page's links only checks two of them: a jump link that turns to its page and an image link that shows the book's picture. The book's page data for that page carries five links, so the video, audio and web links go untested. A link of any of those types could open the wrong thing, or nothing, without the suite catching it. The test should cover every link on the first page and check that each opens what its type names, with the jump link still landing on the right page.

The current test opens the first book from the cover and takes the asset layout of the first view in the spread. It waits until that layout has two children and casts them to LinkView. It checks that the first link's type is "JumpToPage" and that figure1.png exists under the book's images folder. It taps the image link, finds an image in the dialog it shows, dismisses the dialog, then taps the jump link and expects the pager at item 2 and a current page ID of 3. With the first page's data holding five links, waiting for exactly two children no longer matches what the page lays out. That condition has to become five, or the await never succeeds.

I will keep addressing the children by index and stop casting to LinkView. Taps only need a View, so the LinkView import goes away. Index 0 stays the jump link and 1 the image link. I take 2, 3 and 4 as video, audio and web; that is what I expect from the page data, and the assertions will show at once if the order differs. I build the book's folder path once, so the image, video and audio checks all point at the same ".Books/BK1/" root. I could assert each link's type through getData().getType(), but checking what each tap actually does is the stronger test, and it makes those type assertions unnecessary.

For the video link, I first drain any activity intents already queued on the application shadow, so the next started activity really comes from the tap. I then check that its component is MTVideoPlayer and that its "videopath" extra is the book's media/light-rays.mp4. Audio is harder. The dialog's total time probably comes from MediaPlayer's duration, and Robolectric's ShadowMediaPlayer fails on a data source it does not know. So I register media info for the book's light-reading.mp3 with an 83000 ms duration. The dialog's total_time view should then read "01:23", which proves the right file was loaded, not just that some dialog appeared. I assume the dialog sets the data source from a Uri parsed from the path. If it passes the plain path string instead, the DataSource key will not match, and I will need to adjust.

For the web link, the next started activity should be an ACTION_VIEW intent whose data string is the reflection article's address from the page data. The jump link goes last on purpose. Turning the page could tear down or replace the views on the first page, so every other tap has to happen before it. The picture and audio dialogs are dismissed before the next tap so that ShadowDialog's latest dialog always belongs to the current step.

The renamed test, thePageLinksOpenWhatTheirTypeNames, and its doc comment should say that each link type opens its own target. The end checks stay as they are: pager item 2 and page ID 3.